The exercise player misbehaves around leaving it. Pressing Back during a rest break steps back a page, but the rest timers keep running and later swipe forward again on their own. Answering Yes to the quit prompt, or finishing the last exercise, opens the next screen but leaves the player in the back stack, so Back returns to a stale workout. Its speech engine and ad are not released when it is destroyed. Leaving the player should really end it and free what it holds.

Right now `swipeReverse` only restores the white background, hides `restLayout` and shows the `viewPager` again. Any rest handlers, the seconds counter, `timeout` and `flag` stay as they were, so a rest that was running still fires and advances the pager after Back. I'd rather end the rest inside `swipeReverse` itself than guard each timer callback. That means calling `removeHandlers` and `resetSeconds`, zeroing `timeout`, clearing `flag` and restoring the tick icon. Back is the single path that leaves a rest early, so one reset there covers every timer.

The two methods that start the reward screen and return to day details call `startActivity` with a transition but never `finish()`. I'll add it to both. `onDestroy` releases only the wake lock, so I'll also shut down `tts` and destroy `interstitialAd` there. Separately, the swipe adapter opens an asset stream for each animation frame and never closes it. I'll close each one once its frame has been added.

In the flow test I want to click Done so a rest begins, then press Back and idle the looper for 20 seconds. The pager must still be on page 0 and no dialog may be showing. After Yes on the quit prompt and after the final Done, `isFinishing()` must be true. Because the player is finished after quitting, the full run-through needs a freshly started `ExerciseScreen`, with its own Done button and pager looked up again. I'll also pin down that tapping a dashboard day tagged "0" opens the same day as Start. Whether the dashboard code already does that still needs a look.